The waves-and-particles question module no longer compiles: both answer-redraw checks read `isMilliKilo` on `moduleValues` as a property, but it is a function. The checks should call it, so the module builds and keeps the same odds whenever milli/kilo units apply.

Two places in `ModuleWavesParticles` adjust the answer odds. One runs when `askAns` is 4, the other when it is 3. If milli/kilo handling is active, each draws `whichAns` again from 1 to 4 using `Random(System.nanoTime()).nextInt(4) + 1`. Both conditions read `moduleValues.isMilliKilo` without parentheses. That probably stopped compiling when `isMilliKilo` became a function on the values object, since a bare function name is not a Boolean. The fix is to call `isMilliKilo()` in both conditions and leave each branch body as it is. I should still search for other bare uses of `isMilliKilo` across the project.

Each condition repeats the same operand on both sides of the `||`. That is odd and may hide a missing second check. I am not changing it here, but it needs its own look. A test should pin down two things. With `askAns` at 4 or 3 and `isMilliKilo()` true, the redraw path runs and `whichAns` stays between 1 and 4. When it is false, the else path runs.